ActivityComponent still implements the hand-maintained ComponentMarker interface. Now that components get a generated marker, the activity component should carry that one instead. This keeps code that recognises components by their marker consistent with the rest of the component hierarchy.

ActivityComponent currently implements a long list of injector interfaces, plus FragmentScopedComponent, and ends with ComponentMarker as its tag. I want it to implement generated.GeneratedComponent instead. I write it fully qualified in the implements clause to avoid clashing with existing imports. Another file that already imports ActivityComponent and AppComponent probably needs an import of generated.GeneratedComponent so it can refer to the new marker by simple name. Swapping a marker interface changes no behaviour inside ActivityComponent itself. Its fields, such as appComponent, and its injector methods stay as they are.

There are two risks. Code that checks for or casts to ComponentMarker would stop recognising ActivityComponent, so every such use still needs a look. The generated type also has to exist when this compiles, or the build breaks. A test should confirm that an ActivityComponent instance is a GeneratedComponent and that activity and fragment injection still resolve through it.